Status bar setup and status bar height lookups are called through `AuthNavigator`. That name suggests authentication or navigation, not window chrome, so readers of LoginActivity and the other screens get misled. These status bar calls should go through a helper whose name says what it does, and behaviour must stay the same.

LoginActivity's `initStatusBar` calls `AuthNavigator.setStatusBar(this, null)` and imports that class from `app.util`. Many other screens use the same utility for status bar work: Splash, Main, the push dialog, the safety, setting and terminal screens, NewFunction, DownloadQRCode and Statistics. Several of them also call `getStatusBarHeight` to size a top spacer view. None of this has anything to do with auth or navigation. The name is simply misleading, and that is the whole problem. I'm not looking to change any behaviour.

I'll move these calls to a status-bar-named utility in `app.util` and keep the method names and signatures exactly as they are, so each call site only changes its import and receiver. In LoginActivity that means one import and one call. Every other caller has to be updated at the same time or the build breaks. I still need to check whether anything else uses `AuthNavigator` for non-status-bar work before removing it. There is no logic here to test. A successful build, plus a quick look that the status bar and top spacer height render the same as before, covers it.